When a customer opens My orders with no orders yet, the empty message shows. If they then place an order and come back to the screen, the new order stays hidden: the empty message goes away but the list does not appear. The list should appear with the new order as its first row, so customers can see that the order went through. A malformed error response during loading should also no longer crash the screen.

In MyOrdersFragment the refresh path clears `orders` and calls `loadOrders(20, 0, false)`. With `isScrolling` false, the response handler hides `ordersList` and shows `emptyView` when the first page is empty. When the first page has rows, it builds a new `OrderAdapter` and hides `emptyView`, but it never sets the list back to visible. So after the screen was empty once, later loads fill an adapter inside a view that is still GONE. The fix is to make the list visible again in that branch. I prefer this to, say, a show/hide helper, because it keeps the two branches as mirrors of each other. The refresh also leaves the local `page` field as it was, so later paging could start from a stale page. I reset it to 1 alongside the clear.

The JSON catch block assumes the payload parses into an `IpayResponseObject` that holds a response object with an error code. Any other payload throws again inside the handler. I'll parse defensively and fall back to the generic server error when no error can be read. I'll also compare the "504" code with the literal first so that a null code is handled.

The test should start the activity with `loadMyOrders`, wait for the empty view, then place an order for customer 42. After a pause/stop/restart/resume cycle it should assert one row, the list shown, the empty view hidden, and the row text containing the order id.